The reference interface `UaRef` and its implementations use the opaque type name `i` for display names, reference type names and type-definition display names. This makes the code hard to read and maintain. These accessors should be typed with the meaningful `LocalizedText` type, with the same behaviour as today.

Right now `UaRef` imports `com.galbevo.ua.stack.types.i` and exposes it from `getDisplayName`, from `getReferenceTypeName` and from `getTypeDefinitionDisplayName`. The last two are wrapped in `Optional`. A reader can't tell from `i` that these are localized texts. Callers then pull strings out through an unclear method `cOL`. The fix is to retype these three accessors as `LocalizedText`. The other accessors, which return `ay`, `at` and `NodeClass`, stay as they are for now. The javadoc on `getTargetId` stays too. The `Optional` wrappers and nullability remain.

The generated `PlainRef` has to follow, in its fields, constructor, getters and `with...` methods, or better, be regenerated. `ReferencesView` and `GenericMethods` also import the single-letter types. They need updating, and probably other callers do as well. The compiler should catch any I miss. In `ReferencesView`, some `cOL()` calls become `getText()`. I need to confirm that this returns the same text, so that the column values don't change. A test should build a `PlainRef` with and without the optional names and check that the tree item labels come out unchanged.